The GIS geometry search test ignores the query bean it builds. It sends an empty GeometryQueryBean to the "dltb" intersects query, so the point geometry is never tested. The test should send the point and check the features that come back, so a broken search shows up as a failure.

In the test, I set up a GeometryQueryBean with the point POINT (118.8 32.0). I then call geometryClient.query with a fresh new GeometryQueryBean() instead of that bean, and assert only that getTotalElements() is 1. The total count can come out right even though no geometry reached the server. The within call to geometryOriginalClient already gets the real bean, and it checks that the geometry string appears in the raw output. Only the intersects path is left unchecked.

I will pass the bean, keep the returned Page<Feature>, and check two things on it. The total is 1, and the content holds exactly one feature whose extracted "geometry" property is null. The null is what the client side probably gives back for a stubbed feature. I still need to confirm that the stub and the Feature mapping really produce that, or the new assertion will fail.